TrackWebFactory hands every caller one shared instance, and each call to getInstance overwrites the user context that all page-building methods read. When concurrent requests interleave, one user's pages can be built with another user's context. Each caller needs its own context kept intact.

Right now getInstance lazily creates a single static TrackWebFactory and then assigns the passed UserContext to a static _context field before returning that shared object. Every page-building method reads _context. So if request A calls getInstance, then request B calls it before A finishes building, A goes on working with B's context. The lazy null check has no synchronization either, but the context overwrite is the real fault. Synchronizing getInstance would not help, because the overwrite happens between calling it and using the result.

I am making _context an instance field and having getInstance build a fresh factory each time, with the context set on it. The factory's remaining state seems to be constants, so creating one per call should be cheap. The method signature stays the same, which means callers need no edits. I still need to check that no static method in the class reads _context, because once the field is non-static such code will not compile. A test should fetch two instances with different contexts and confirm that each one keeps its own context.